When the server replies without a message field, the delete-tola callback crashes the app with a NullPointerException. This happens on success, on a non-zero result code with no alerts, and when the result code is missing. The app should not crash in these cases. It should skip the toast when there is no message and otherwise carry on as it does now.

Right now DeleteTolaCallback builds each toast with `response.body()?.message!!` or `response.body()!!.message!!`. That forces a nullable server field to be non-null. A body with no `message` therefore throws inside onResponse. On the resCode == 0 path the throw comes before the connectivity check and the list reload, so that work never runs either. The same pattern shows up across many callbacks, and I'm fixing them together. I'll wrap the call in `message?.let { ... }` so the toast only appears when there is text. The other choice, `orEmpty()`, would show a blank toast, which tells the user nothing. A couple of other callbacks do use `orEmpty()` in one branch, so I'm not applying it everywhere.

The outer `response.body()!!` in the missing-resCode branch can stay. It runs inside the `body() != null` check. A test should send a success body with a null message and check two things: nothing throws, and the reload still runs when online.